The chat card image preview test is flaky. It stops waiting as soon as the first image shows, but the other page may still be loading, so its text check can fail intermittently. The test should wait until both pages have finished loading before asserting.

Right now the test builds a GPreviewActivity from the intent and finds the first ImageView. It then loops up to 100 times, calling settle(50) and sleeping 20 ms because Glide decodes on its own threads. The loop ends as soon as that one image has a drawable. After that it asserts that the decor view's texts are exactly "1/2". The preview has two pages, though, and a page that hasn't finished shows a loading label (加载中…). So one page can still be loading when the first drawable arrives. Its text then sits next to "1/2" and the equality check fails, depending on timing.

I'll hold the expected text list in a local `shown` and make the loop keep going while the drawable is null or while PluginHost.texts(...) still differs from `shown`. The final assert reuses the same list, so the condition we wait for and the one we check can't drift apart. The iteration cap stays at 100, so a real failure still ends the loop. If it does, the assertNotNull and the text assert report it. No production code needs to change.